When a question that was already answered is shown again, the options show the wrong colours. A correct pick is marked as wrong, a wrong pick only as selected, and the correct answer as wrong. Reopened questions should show the same result feedback the learner first saw.

In QuestionsInteractorImpl, the restore branch for an answered question calls the option state methods with their meanings swapped. When the user's answer is true and matches the option, it calls showWrongState. A wrong user choice gets showSelectedState, and the correct option gets showWrongState. Question.applyAnswer has the same mix-up, and PassageAdapter.selectOption marks a freshly tapped option with showCorrectState. The state names seem to have been used as though correct, selected and wrong were shuffled labels. I want each name to mean what it says: tapping shows selected, a correct answer shows correct, a wrong pick shows wrong, and the missed correct answer shows correct. I am fixing these call sites rather than redefining what the state methods look like, because other code probably relies on those names.

The restore path has to match applyAnswer exactly, or a reopened question will look different from the first time it was answered. A test should cover all three cases: a correct pick, a wrong pick with the correct option highlighted, and an untouched option that stays plain. Separately, studyRecordDao now exposes saveRecord instead of insert. The same rename applies in ReadingInteractorImpl, and the new QuizInteractorImpl already calls saveRecord.